On the new-customer channel cards, the percentage next to each channel comes out wrong when there is no data yet and the total count is zero. Instead of a sensible figure the text shows something like "NaN%". When the total is zero, each channel should show a zero percentage. Both places in the adapter that render channel shares need this.

Both list builders in `NewCusCardPagerAdapter` set `tv_channel_percent` to `(entity.getSecondFormTypeTotalCount()/ finalTotal)*100+"%"`. The nearby comment says this is a raw float times 100 with no rounding, so 3 out of 4 shows 75.0%. That points to float division. So when `finalTotal` is zero, the division does not throw. It gives NaN for 0/0 or Infinity for a non-zero count, and that text goes straight into the label. A total of zero is probably normal for a fresh account or an empty period, so this is easy to hit.

I'll guard the expression in place: `finalTotal == 0 ? 0f : (...)*100`. Using `0f` keeps the result a float, so the empty case prints "0.0%". That matches the existing unformatted output, and real values still print exactly as they do now. I could skip the label or hide the page when there's no data, but that changes the layout and goes beyond the bug. Adding rounding or formatting is also out of scope. The same expression appears in two places, and both need the guard. A test should check that a zero total renders "0.0%" with no NaN or Infinity, and that 3 of 4 still renders "75.0%".